In the playmate list adapter, the inner picture-strip adapter is held in a local named `adapter1`, which says nothing about what it holds. The tab views in the fragment are built under the equally opaque lambda name `it1`. Readers have to trace the code to learn what these names refer to. The names should describe their role so the binding code reads clearly, and behaviour must stay exactly as it is today.

In the row bind, the code reads `recycler.adapter` as a nullable `UserPictureAdapter` into `adapter1`. When it is null, it creates the adapter and sets a horizontal `LinearLayoutManager`, the adapter and a touch listener, all once. It then calls `setList` with either the first three pictures or the whole list. Later the click listener reads `adapter1.data` to build the image list for the viewer. Nothing here is broken. The only problem is the name. I rename it `pictureAdapter`, since `UserPictureAdapter` already says what it is. The name is local to this bind block, and every use is within it: the null check, both assignments, both `setList` calls, `setOnItemClickListener`, and the `data` read inside the click lambda. All of them must change together, or the code will not compile.

I keep it a `var`, because the null-then-create pattern reassigns it and smart-casts it to non-null afterwards. Turning it into an elvis expression would tidy things, but it would also move the one-time layout-manager and touch-listener setup, and that goes beyond a rename. In the fragment, `it1` becomes `tabView` for the inflated tab `TextView`. The text assignment and `addView` stay as they are. There is no logic change, so no new test is needed. A build plus the existing checks that the picture strip caps at three items and that tabs appear in order should be enough.